Two things on the account and room screens misbehave. When a user types a wrong activation code, the cloud refuses it, but the code field shows no error. Only an empty code gets the "invalid code" message. The user should see that same message when the cloud rejects the code. Also, the overview's "create room" button starts thermostat pairing instead of room setup. It should open room creation, and pairing should stay reachable from the overview's menu.

In the click listener, the activation case handles only one error. If the code is null or blank, it sets the code_ungueltig error on codeInputLayout and stops. Otherwise it posts the body through the activity's requestSender. The reply with code 11 logs the account in, but an error status from the cloud probably never reaches the code field, so a wrong code seems to do nothing. I want the empty-code check and the cloud's refusal to show the same error. So I pull the two setError/setErrorEnabled calls into a single DialogListener lambda. I call it directly for the blank case and hand it to an AccountsApi built for this activity, which I use for the post instead of requestSender. That keeps one message in one place. I still need to confirm that AccountsApi calls onLoginRequired on an error status, and that it still passes the code-11 reply through to log the user in.

Case 7 is the overview's "create room" button, and it currently opens NeuesThermostatEinlernenActivity. I point it at RaumErstellenActivity and fix the comment. Pairing must not disappear, so the overview gets a "new device" menu entry that starts pairing. Tests should check three things: a rejected code shows code_ungueltig on the field, the button opens room setup, and the menu entry and the "new device" tile still start pairing.